MainMIDlet has some needless clutter. The status field carries a redundant byte cast on its initial value. The language resource path is built by tacking on ".lng" as a separate string and spreading the expression over two lines. This is a tidy-up for readability that should not change behaviour.

In MainMIDlet, status is a byte initialised with (byte) 1. The cast adds nothing: 1 is a compile-time constant that fits in a byte, so Java narrows it on its own. In loadLanguage the url is built as "/" + langCode + "." + sectionNames[sIndex] + "." + "lng", broken across two lines. Joining the trailing literals into ".lng" gives the same string, and the line becomes easier to read. The lookup through getResourceAsStream, the fallback to defaultLang when langCode is null, and the -1 return when the stream is null all stay as they are.

I am making the same kind of cleanup in the game loop, where the Canvas cast before repaint goes. That also lets the Canvas import go. This is only safe if canvas is already typed as something that has repaint, so the field's declared type needs a check before I drop the cast. No behaviour changes, so a compile plus a check that each language section still loads from the same resource name is enough.